When many hosts are looked up on the same storage server in one run, each lookup starts fresh, and the server re-reads the same data, such as its host list, every time. Callers need a way to let data read by one lookup carry over to later lookups in the same run, without breaking servers that keep no such data.

StorageServer offers only getHost(priority, initiators, targets, hostName, hostId), so every call is independent. A server whose lookup first reads its full host list does that read again for each host in a batch. What I want is a holder that the caller creates once per run and passes into every lookup. A server that caches keeps its own cached state in it under its own entry, and for IBM SVC that is a single untyped field. Typing the field as Object keeps the interface free of any vendor class, and it means other vendors can get their own fields later without clashing.

I'm adding the new getHost overload as a default method that ignores the holder and delegates to the existing getHost. That way no current implementation has to change. Callers that loop over hosts still need updating to build one holder and reuse it. Tests should check two things: the default delegates unchanged, and an implementation that caches reads its list once across several calls that share the holder.